Activity request codes for the photo-taking dialog are hard-coded as bare numbers in several screens, such as the avatar picker in the account screen and the ID card capture. The numbers mean nothing on their own and could collide unnoticed. They should come from one shared, named source so each code's purpose is clear and results route correctly.

In AccountFragment, tapping the avatar opens PhotoTakingDialog with needCrop and circleCrop set. It passes the literal 1001 twice, once as the "requestCode" extra and once to getActivity().startActivityForResult. Because the request goes through the hosting activity, the result probably lands in that activity's onActivityResult. That handler probably still compares against 1001 and needs checking. BindIDCardActivity uses 401 and 402 in the same way. Scattered literals are hard to read and easy to duplicate by accident.

I want to use the shared Constants class in com.syrodex.util and replace the literal with Constants.MODIFY_USER_HEAD. Both the extra and the startActivityForResult argument must use the same value, or the dialog and the caller will disagree. A fragment-local constant would not stop collisions across screens, so the shared class is better. Wherever the activity's result handler checks for this code, it must switch to the same constant. If MODIFY_USER_HEAD's value differs from 1001, any code still matching 1001 breaks silently. A test should check that picking an avatar still reaches the avatar-update path.